In the system change list screen, pull-to-refresh and load-more break down after a problem. If the server returns an error message, the refresh spinner keeps spinning. If a next-page request fails, the page counter stays advanced and load-more stops working. After a pull-to-refresh, paging does not start again. The list should recover in each case.

Right now the success path on page 1 clears the adapter data and stops the refresh spinner. It never turns load-more back on, so if an earlier load ended paging, pulling to refresh leaves the list unable to page. The branch where the response is not successful only shows a toast via ToastUtils, so srl keeps spinning. onError stops the spinner, but for page > 1 it leaves currPage already incremented and the adapter stuck in its loading state. The next attempt then skips a page, or never fires at all.

I'll call adapter.openLoadMore(pageSize, true) on a page-1 success. I'll stop the refresh spinner in the server-error branch too. In onError, when page > 1, I'll roll currPage back by one and re-enable load-more through notifyDataChangedAfterLoadMore(true), posted with a delay on fan_rv. The delay keeps a failing network from being retried immediately in a tight loop. Tests should check three things: the spinner stops on a server error, a failed page 2 is requested again rather than page 3, and load-more works after a refresh.